The menu model used by the user/settings screen adapter is still named MenuItem2. The name says nothing about what the type is, and the trailing digit suggests a leftover duplicate. It appears throughout this adapter's public surface: the items LiveData, the click listener callback, and the insert and publish methods. Screens that subscribe to the list or add entries to it are forced to use this unclear name. The adapter's API should be expressed in terms of SettingItem, the clearer menu-entry type. Behaviour must not change, so the same entries appear, in the same order and under the same conditions.

Right now BaseAdapter keeps its menu in a MutableLiveData<List<MenuItem2>> and exposes it through getItems(). The click listener interface receives onItemClick(int position, MenuItem2 item). Mutations go through appendItem, insertFirst, insertAfter and insertBefore, and all of them call containsItem(value.key) first to skip duplicates. Whole lists are pushed in with publishItems. That method sets the value directly when it is on the main looper and otherwise takes another path. buildMenuItems(Context) creates the default entries. They are feedback; two entries that only appear when FeatureConfig.isPrimaryFeatureEnabled() is true; permission; privacy; agreement; and version, whose trailing text joins a label with AppUtils2.getVersionName.

The problem is only the name of the element type, and that name leaks into every public signature here. I want the adapter to speak in SettingItem everywhere. That covers the field, getItems, the listener parameter, the insert family, publishItems, and the local variables in containsItem and buildMenuItems. A half-rename, with the field still typed as MenuItem2 but the methods taking SettingItem, would not compile, and it would push casts onto callers. I could also keep MenuItem2 as a subclass or alias so old callers keep working. I'd rather not: the point is to drop the unclear name, and a shim would keep it alive.

To keep behaviour identical, every MenuItem2 constructor call becomes a SettingItem call with the same arguments in the same order. That means the five-argument form for the feedback entry, whose last argument is conditional on the feature flag, and the four-argument form for the others. So SettingItem must offer both constructor shapes, and it must keep the public key field that containsItem and the insert methods read. I still need to look at SettingItem itself and confirm that its field names and constructor parameter order match what MenuItem2 had. A silently swapped pair of string parameters would compile and still put the wrong text on screen.

The dedupe rules stay as they are. containsItem returns true for an empty key, so an item with an empty key is never inserted. A null list gives false. Otherwise it compares key.equals(item.key) across the list. The null-list handling in insertFirst, insertAfter and insertBefore is also unchanged, and so is the early return in publishItems for a null or empty list. None of that depends on the type name, so it carries over untouched.

Other code has to follow. Every implementation of the click listener must change its onItemClick signature. Every observer of getItems() needs its generic type updated. Any caller of appendItem, insertFirst, insertAfter, insertBefore or publishItems must build SettingItem instances, and so must any RecyclerView adapter or view holder that binds these entries. I'll search the project for MenuItem2 and clear every reference. Once nothing uses the old type, I can delete it. Separately, the request callback interface in this change gains default getDataKey and getCodeKey methods. That does not touch this adapter.

For tests, I want to pin down that buildMenuItems produces the same keys in the same order with the primary feature on and with it off. The version entry must still carry the version name. insertFirst, insertAfter and insertBefore must ignore an item whose key is already present, and they must also ignore one with an empty key. publishItems must leave the current value alone when given an empty list. The listener must receive the exact SettingItem at the clicked position.